When the special-task detail request comes back with a failure, the screen's stored task data is overwritten by the failed response. Later actions, such as edits, reminders or timers, then read a half-empty object and may crash. The last good task data should be kept until a successful reply arrives.

Right now the onSuccess callback parses the reply with Gson straight into the activity field res and only then checks getIs_login() == 0 and getStatus() == 0. When that check fails, the code just toasts res.getErr(). But res now holds the failed reply, so anything that reads res.getArr() later probably finds null and throws. The views also stop matching the data behind them. The same pattern shows up in the sibling task-detail activities, so I am fixing it there in the same way.

The fix is to parse into a local TbrwRes tbrw, branch on it, and assign res = tbrw only inside the success branch. The error toast then reads tbrw.getErr(). I prefer this to null-checking every later use of res, because it keeps the last good model intact. A test should give a failing reply after a successful one and check that res, and the views filled from it, still hold the earlier data. It should also check that the error text still comes from the new reply.